Several names in the entity code say something other than what the code does, which makes it easy to misread. A check described as whether a slot is active really tests whether the current weapon is a heavy one. A "small target" test actually identifies pickups. A "ranged weapon" test actually identifies vehicle-type soldiers. The "player" draw routine only draws the weapon overlay. A counter named for alerts times the pause after the player dies. I want these names, and the comments around them, to say what each one does. Behaviour must stay exactly the same.

Each of these names has an accurate comment somewhere nearby, but the name itself says something else, so every call site misleads. isSlotActive reads the weapon kind from pool 0 and returns true for any kind except 0. Its callers use the result to choose between aim levels 36/32, 8/4 and 24/20, and to set hasHeavyWeapon, including when the weapon is switched. So it is a heavy-weapon test, and it should be named to match the hasHeavyWeapon field it already feeds. isSmallTarget checks whether the type bits are below 9. The comment in the touch handler already calls those entities pickups, and on player contact they trigger the pickup logic. Type ids 9 and up get 1057 as their collision flags and their health from objectHealth. isPickup is the honest name for this test.

isRangedWeapon checks for field 26 (defIdx) between 3 and 5. Those entities carry a second weapon in field 43 and take their frames from spriteTable[112..115] by facing. Once an attack is done they go straight back to idle without waiting for the animation to finish, and they throw 16 effects when they are destroyed. That describes a vehicle, not a ranged soldier, so I'll rename it isVehicle. setPlayerFrame is never called on the player. Every call passes the handle of a type-7 enemy (slotHandle), so setSoldierFrame fits better. drawPlayer draws only the weapon overlay, and only when drawWeapon is set. GameLoop already draws the player body with drawEntity(playerId) just before it. The sprite it moves and draws, playerSprite, is created with id 612 and follows the player's position, so it is really the weapon overlay. alertCount is reset when the death sequence starts and counts up to 26 after the death animation ends, before the load is requested. That makes it a death-frame counter.

I'm less sure about the createObject parameter named ranged. When it is true it sets state bit 1, overriding the bit chosen just before. Nothing here ties that bit to ranged attacks. Calling it destructible is probably closer, but I should check what state bit 1 means for type-7 objects elsewhere before I commit to that name.

I could have left the names alone and added more comments, but the comments already exist and the confusion comes from reading the call sites. Renaming fixes every reader at once. I'll also bring the existing comments into line, for example "ranged entities" becomes "vehicles", so that they don't contradict the new names.

Nearly all of these are private to this class. The exception is drawPlayer, which is package-visible and called from GameLoop's render pass, so that call has to move with the rename. I still need to search for any other callers of it, and of the renamed static fields, in other files. I also need to confirm the new names don't collide with existing members. isHeavyWeapon sits next to the hasHeavyWeapon field, which is fine in Java but worth a second look for readability.

This is meant to be a pure rename, so the test is that nothing changes. The project should compile with the same call graph. A gameplay check should confirm that idle, walking and firing aim levels still follow the heavy/light split. Touching an item with a type id below 9 should still act as a pickup. defIdx 3..5 soldiers should still try the field-43 weapon first and fall back to the main one. The death sequence should still wait 26 frames after the animation before requesting the load. The weapon overlay should still be drawn over the player only when drawWeapon is set.